Several parts of the plugin base class are still unimplemented, so plugins that use them fail. Reading `rscm`, calling `coord(x, y, z)` or resolving a name through the generic `config` lookup (and the typed wrappers built on it) throws at runtime. Registering a chat command silently does nothing. Plugin authors need these to work. Commands should fire only for their own name and only for players whose privilege is allowed. A bad argument should come back to the player as a message rather than an error. Config names should resolve to the matching definition, and unknown names should be reported clearly.

Right now the `rscm` getter, `coord` and the companion's `config<T>` are all `TODO()`, so any call throws. The command registration function takes a name, a vararg of `Privilege` and a block taking a `Player` and a `CommandBuilder`, but its body is empty. A plugin that registers a command gets no error and no behaviour, which is probably the more confusing of the failures. The surrounding pieces now exist: the string extensions such as `itemDef`, `npcDef` and `objectDef` resolve through the global groupings and throw `IllegalArgumentException` for unknown names, and `PluginResources` is reachable from the scope.

`coord` is the simplest: it just builds `Position(x, y, z)`. For `rscm` I want the value the plugin's resources already hold, so I fetch `PluginResources` from `scope` under the `plugin_resources` qualifier and return its `rscm`. I still need to confirm that `PluginResources` actually exposes that property. The getter goes through the scope on every read, which fits the doc's advice to keep the result in a local.

For commands I hook `scope.onAction<CommandAction>` rather than adding a new event list the way `onLogout` does, because commands already arrive as an action. The handler returns early if the action's name differs from the registered name. It also returns early if the permission list is non-empty and the player's privilege, converted with `toApi()`, is not in it. The `&&` binds tighter than `||`, which gives exactly that meaning, so an empty vararg means anyone may run the command. The block gets `player.toApi()` and a `CommandBuilder` over the action's arguments. Argument parsing and the name lookups both signal bad input with `IllegalArgumentException`. I catch only that type and send its message to the player, so a typo becomes feedback rather than a stack trace. Other exceptions still propagate. If the message is null the player sees "null", which is acceptable for now.

`config` is the harder one. The key is `id.toString()`. I search the companion groupings in a fixed order: anims, gfxs, cs2s, areas, projectiles, struct, enum. The first hit wins, so a name defined in two groupings resolves to the earlier one. A `ProjectileSpec` hit yields its `projectile` model, not the spec itself. If no grouping matches, I fall back to items, then npc types, then objects. In each case I check the grouping with `Data.items[key]`, `npcTypes[key]` or `spec_defs_obj[key]` before calling `key.itemDef` and the others, because those throw on unknown names. If nothing matches I throw `IllegalArgumentException("Unknown config: $key")`, which keeps the error type consistent with the other lookups so the command handler turns it into a message too. The final cast to T is unchecked, as the doc already warns, so I suppress that warning. I'll extend the doc to state the lookup order.

The imports grow to match: `Data`, `spec_defs_obj`, `plugin_resources`, `CommandAction` and `toApi`. The `npcTypes` grouping it relies on is defined as internal in the API package.

Tests should pin several things. A command fires only on an exact name match. With a permission list, a player outside it is ignored, and with no list, everyone runs it. An `IllegalArgumentException` from the block reaches the player as a message. `coord` round-trips its three values. `config` returns the projectile model for a projectile name. It returns the grouping spec ahead of the item, npc or object lookup when a name appears in both. It resolves item, npc and object names to their definitions, and it throws with "Unknown config:" for a missing key.